On the PIN login screen, a key pressed right after a wrong PIN's sixth digit, before the server answers, can trigger a second attempt. That costs the user an extra try. Also, in number mode the typed digits stay visible after a wrong PIN. One wrong entry should count once, and the six indicators should go back to empty dots.

Only a test changes here, so I am writing a regression test around existing behaviour. The scenario sets up a new account with saved credentials and starts the login. It flips the number-mode toggle via `toggle_label` and types five digits. Then it clicks `btn1` and `btn7` back to back, so the sixth digit and a stray seventh arrive before the attempt's answer. The risk is that the extra key either starts another request or leaves the shown digits in the labels.

The test pins down three things. The dialog reads "Wrong PIN. 4 attempts left", not a lower count. After idling, all six labels `label1` to `label6` show "○" again rather than digits. After the dialog is dismissed, a fresh six-digit entry yields "Wrong PIN. 3 attempts left", so exactly one attempt was spent per entry. That last check makes sure the input is not left locked after the first failure. I still need to run it to see whether the current fragment already passes.